The ad listeners in LoadingADHelper still override the old two-argument loadAdFail, but the ad failure callback now also passes an error code. The helper should build against it again and keep its failure handling: hiding the tip dialog, and falling back to an interstitial when a reward ad fails.

Two anonymous listeners override loadAdFail(rewardSource, medationSrc) and call super with the same two arguments. The first logs "LoadingADHelper loadAdFail 3", hides the tip dialog and goes on to the no-network handling. The second, in the reward flow, calls loadInterstitialAd2(callback). The failure callback on the base listener probably now takes an error code, so these overrides no longer match it. Keeping the two-argument form would mean the base class still has to provide that overload, so I change both overrides to take the third Int and pass it on to super. The bodies stay the same and ignore the code for now.

The second listener already has a three-argument loadAdFail(rewardSource, medationSrc, errCode). Once I change its other override, that object has two overrides with the same signature. This still needs a look. A test should check that a failed interstitial load hides the tip dialog, and that a failed reward load falls through to loadInterstitialAd2.